In the divinity list adapter, the field that holds the download dialog's progress bar is called `settingbutton`. The name suggests a settings control, but the field is really the SeekBar that shows download percentage. Anyone reading the progress-update code gets confused by it. The field should have a name that says it shows download progress. Behaviour must stay exactly as it is now.

The adapter declares a SeekBar field named `settingbutton`. When the download dialog is built from `R.layout.downlanloadcustom`, that field is assigned from `R.id.countseek`. In the progress callback it gets `setProgress(Integer.parseInt(progress[0]))`, and `textviewsatrtcount` shows the same value with a percent sign. So the field is purely a download progress indicator, and "settingbutton" misdescribes both its type and its role. I am renaming it to `progressSeekBar` so the declaration, the findViewById assignment and the progress update all read for what they are.

I rename only this one field. Other odd names such as `textviewsatrtcount`, `crose` and the layout name stay as they are, to keep the change small and avoid touching resource IDs. Because the field is declared in the adapter class, every reference is probably inside it. I still need to search the project for any other use of `settingbutton` before finishing. Nothing about behaviour changes, so a test would only need to confirm that the dialog's SeekBar still tracks the parsed progress value.